The offline-page retry path is hard to follow because of naming. The bridge's retry method copies its fields into throwaway locals, and the retry runnable's constructor parameters carry names unrelated to what they hold. Clean this up without changing how retry behaves.

When the offline page's script calls retryLoad, WebViewBridge copies activity, webView and container into the locals act, wv and c. It then posts a TaskRunnable of kind 0 to the UI thread. The copies add nothing, since the fields are only read once to build the runnable. The confusion really sits in TaskRunnable, whose parameters are named capacity, factor and filler even though runMain casts them to MainActivity, WebView and FrameLayout. The call site in MainStartupCoroutine names the container deepLinkContainer, though it looks up R.id.webview_container.

I'll pass the fields straight through in retryLoad, which drops the now-unused Activity import. I'll rename TaskRunnable's parameters to activity, webView and container, and inline the "Still no internet" toast text. I'll also rename the coroutine's local to webViewContainer. Argument order and the kind value stay the same, so the casts still line up. A test should check that a retry with no network still shows that toast, and that a retry with network hides the offline view and shows the container.